Several script helpers used in process expressions throw instead of degrading gracefully. Asking for the current top org when there is no org fails. Inserting a row with a null column value stores the text "null". Asking for the action status of an instance that has no recorded action command fails. Each should return an empty result (or keep the null) so expressions keep working.

In ScriptImpl, getCurrentTopOrg looks up the party entity for getCurrentOrgId() and calls getPath() on it without a check. With nobody signed into an org, the lookup probably returns nothing, so this throws. addDataByBusKey binds every value as String.valueOf, which turns a null into the string "null". The later "pk_"/"curName_" replacement would also fail on a real null. getActionStatus casts the stored command to IbpsTaskFinishCmd and calls getActionName on it. An instance like i3, which exists in BPM_INST but has no command set, probably yields null there. singleParse also casts an array element to String, which fails for a numeric id. I plan to guard each spot: return "" for a missing org entity and for an empty command, keep nulls as nulls through binding and replacement, and convert the element with Objects.toString so 2 becomes "2".

For the tests, the no-user case in ScriptContextTest already checks the blank org name, id and position. I add that getCurrentTopOrg returns "" there. The bus-key test inserts a row whose TITLE_ is explicitly null and asserts the stored title is null, not the string "null". Map.of rejects nulls, so I build that row with a HashMap. actionStatus gets a third instance mapped to K4 with no command and expects "". That is distinct from K3, which has no instance at all. ScriptImplTest gains the numeric-id case.